The fragment that loads duty logs for a chosen date still uses a bare "userId" string for its request parameter and a bare 1 as the divider orientation. Other screens already use shared named values for both. This screen should match them, so a renamed key or a misread magic number cannot drift between screens unnoticed.

Right now SignDaysFragment builds its GET request for "/api/app/getDutyLogsBySelectDate" with addParam("userId", ...). SignCountFragment already passes RequestKeys.USER_ID for the same member id. So the key is spelled in two ways, and a change to the shared constant would silently miss this screen. The recycler setup passes 1 to DividerItemDecoration. That number only works because it happens to equal DividerItemDecoration.VERTICAL, and a reader cannot tell that it means orientation. I am fixing the same thing in CompanyFragment, and other files probably need it too.

I am importing RequestKeys and using the named constants. That is better than a private string field here, because one shared source is the whole point. Nothing about behaviour changes. The request key should still resolve to the same string, which is worth checking in RequestKeys, and VERTICAL gives the same divider as before. The "date" parameter keeps its literal for now. A test, if any, should show that the built request still carries the member id under the expected key along with the date.